The companion object in MessageHelpers exposes its layout alignment constants through three separate alignment types. One covers the nine two-axis positions, one covers horizontal-only alignment and one covers vertical-only alignment. Code that takes an alignment has to know which of the three it is holding, and the horizontal and vertical kinds cannot be passed where a general alignment is expected. The settings accessor used by readCoverMode also goes by an older store type. Callers should deal with one alignment type for all fifteen constants and one preferences type. Values and behaviour must stay as they are.

Today the companion declares nine two-axis constants, from ALIGN_TOP_LEFT to ALIGN_BOTTOM_RIGHT, as Alignment2. Each is built from a horizontal and a vertical value of -1, 0 or 1. HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT are Alignment1 holding a single value, and VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM are Alignment0 holding a single value. The comment above them says -1, 0 and 1 mean start, centre and end, and that in two-value alignments the first value is horizontal. readCoverMode reads AppSettings.settings as a PrefStore. It takes "coverRadius" with a default of 2 and falls back to CoverRadius.NORMAL when the saved index is not at least 0 and below the size of CoverRadius.entries.

The problem is the split into three types. The names Alignment0 and Alignment1 do not say which axis they cover, so any API that accepts an alignment needs an overload or a cast for each kind. I want one Alignment type. The two-axis constants keep calling it with both values. The single-axis ones go through named factories, Alignment.horizontal and Alignment.vertical, so the axis is explicit where the constant is built.

I considered building the single-axis ones as Alignment(x, 0f) or Alignment(0f, y). I am not doing that, because it would make HORIZONTAL_CENTER, VERTICAL_CENTER and ALIGN_CENTER identical values. Code that today tells "horizontal only" apart from "centered both ways" would lose that difference. The factories let Alignment keep a record of which axes are set, though I still need to check how the unified type stores that. I also need to check that the argument order of Alignment(x, y) matches Alignment2's first-horizontal, second-vertical order, or every corner constant would end up mirrored.

The PrefStore to Preferences change is only a type rename at this call site. The key "coverRadius", the default of 2 and the range check against CoverRadius.entries all stay unchanged. So a saved index of -1, or one equal to entries.size, still yields NORMAL. That only holds if Preferences.getInt has the same key-plus-default meaning, which I need to confirm.

Other places need work too. Every use of Alignment0, Alignment1, Alignment2 and PrefStore elsewhere probably has to move over. So do any functions typed against those names, and any `when` branches that switch on the old classes. Tests should pin down:
- each of the nine two-axis constants keeps its horizontal and vertical values;
- the horizontal factory sets only the horizontal axis, and the vertical factory only the vertical axis;
- HORIZONTAL_CENTER and VERTICAL_CENTER are not equal to ALIGN_CENTER, if the type keeps that difference;
- readCoverMode returns entries[2] when nothing is stored, returns the stored entry for an in-range index, and returns NORMAL for -1 and for entries.size.